Downloads loaded from the database come back in no reliable order. The query sorts on the date-time column, which is never written when a download is saved, so the list order is left to the database. Loading should return rows in a stable, predictable order.

Right now the loader in DownloadDao runs "select * … order by COLUMN_DATETIME desc". By the code's own comment, toContentValues never writes that column, so every row probably holds the same empty value. The sort then does nothing, and SQLite may return rows in any order. One fix is to start writing dateTime on save. But rows already stored would still have no value, and the ordering would then depend on a field that nothing currently maintains. Sorting by COLUMN_ID gives insertion order, which is fixed and works for existing rows too. I don't add a descending order here, because VideoDownloadManager already puts finished entries newest first. If I reversed them in the query as well, that order could end up wrong.

I still need to confirm that COLUMN_ID is an increasing integer key; if it isn't, the order by id won't match insertion order. The existing behaviour of returning an empty array, not null, when there are no rows or the query throws stays as it is. A test should insert several infos and check that the loader returns them in insertion order every time. It should also check that an empty table still yields an empty array.